When a batch of chat messages is loaded from the server, the database offset that was just set to the position of the last saved message is then overwritten with the total message count. Later loads from the local database start at the wrong place, skipping or repeating messages. The offset should stay where the last saved message was found.

In MessagesManager the loop walks the fetched messages from the end. When a message's muid matches lastSavedMessage, it sets currentDBOffset to currentMessagesNumber + i + 1. After the loop, currentMessagesNumber grows by messages.size(), and currentDBOffset is then set to currentMessagesNumber no matter what. That clobbers the offset the loop just worked out, so the match never has any effect. The offset is probably what later reads from the local store page from, so this misaligns them.

I'll use a local boolean that the loop sets when it finds the match. The final assignment then runs only when no match was found, so the old fallback stays for that case. Because the loop goes backwards and does not break, a repeated muid would leave the lowest index as the offset. I should confirm muids are unique, and also check how other callers read currentDBOffset. A test should load a batch that contains lastSavedMessage and check that currentDBOffset equals currentMessagesNumber + i + 1 computed for the matched message, not the total count. A second test should load a batch without it and check that the offset equals currentMessagesNumber after it has been increased by the batch size.